The card list response loses its tips text when it is passed through a Parcel, for example between activities or when state is restored. The tips message should survive parceling so screens that receive the card list can still show it to users.

CardListResponse implements Parcelable. writeToParcel writes its fields in order, ending with giveDiscount, cardRealPayItem and allCardList. The Parcel constructor reads them back in that same order, ending with the two typed lists. The tips field is never written or read, so any copy rebuilt from a Parcel has tips set to null. That is why the message disappears after navigation. It probably also happens after process recreation.

The fix is to write tips as a string at the very end of writeToParcel and read it at the very end of the constructor. Appending at the tail keeps every other field's read and write in step. The comment about exchanging the usable cards with the full list shows how fragile this ordering is. A null tips round-trips fine through writeString and readString. A test should parcel a response with tips set, including non-empty lists around it, and check that tips and both lists come back unchanged. It should also cover a null tips.